The code that sets up the rider's phone is copied into more than one place: it grants the app's requested permissions and sets a GPS fix in Seoul. The AppStart walk-through and the board whole-run test each carry their own copy. I want one shared setup that both use, so the two cannot drift apart when it changes.

Today AppStart, after it finds a launcher activity, asks the package manager for the app's requested permissions and grants all of them through the shadow Application. It then builds a GPS Location at 37.5665, 126.9780 with the current time and feeds it to the shadow LocationManager. BoardWholeRunTest.riderCatchesStartsAndCompletesAnOrder does the same steps with the same coordinates. Rider already holds the shared rider helpers, so the setup belongs there as a public static method taking the Application. It uses Context.LOCATION_SERVICE, which is the same constant that Application.LOCATION_SERVICE reached. It has to throw Exception because getPackageInfo can throw.

In AppStart the call comes right before the walk through the screens, as before, and the now-unused PackageManager, Location and LocationManager imports go. AppStart is in com.lordefen.wk while Rider is in the activity package, so I reach it by its fully qualified name. The Rider class and the new method both have to be public for that. While I am in Rider, I am also moving the private string(id) helpers that AccountScreensTest and ProtectedScreensTest each define into one Rider.string. The existing tests should still pass unchanged, with location-dependent screens seeing the Seoul fix.